In the product list, the line control on each row shows whenever line display is on, even when the product is not in edit mode. It should appear only alongside the edit and delete controls, so the non-edit list stays clean and the actions stay consistent.

In onBindViewHolder, edit and delete visibility follows product.isEdit(), but holder.line depends only on the adapter-level `line` flag. So when `line` is true, every row shows the line control even outside edit mode, while its siblings stay hidden. The fix is to require both conditions: the control shows only when `line` is true and product.isEdit() is true. I keep the click listener as it is, because a GONE view can't be tapped anyway. I considered toggling the `line` flag from the fragment whenever edit state changes. Gating on the per-product flag keeps the line control tied to the same condition as edit and delete, so they can't drift apart.

This breaks the catalogue test that taps productLineTv on the shelf page without entering edit mode. The test now needs to call in.setEditState(true) before the tap. A test should pin down that the line control is hidden outside edit mode and tappable inside it.